The meeting audio settings screen wires up the "no audio" info link with a Java-style setter method on the radio group preference. That preference's click hook should become an idiomatic Kotlin property. Callers then assign a lambda directly, and the API reads consistently with the other preference listeners.

Right now the fragment configures the radio group preference inside a scope block. It sets the selected index from the position of the global join-audio option in OPTIONS_MEETING_AUDIO, attaches an OnPreferenceChangeListener, and calls setOnNoAudioInfoClick with a lambda that opens the no-audio info dialog. I want the preference to expose the callback as a nullable function-typed property, onNoAudioInfoClick. The fragment then just assigns the lambda, like it already does for onPreferenceChangeListener. I prefer a property over keeping the setter with a Kotlin wrapper because a property removes the duplicate surface and lets the preference check for null before invoking.

The preference class itself has to change, along with any other callers of the old setter. Those probably need a project-wide search. The callback has to survive rebinding of the view holder. A test should check that tapping the info element calls the assigned lambda exactly once, and does nothing when no lambda is set.